The OtpVerificationActivity view binding class fills the activity's view fields but has no unbind(), unlike what Butterknife's Unbinder expects. Calling unbind should release all six bound views and reject a second call. Otherwise the destroyed activity's views stay referenced after teardown.

Today the binding's constructor stores the target and looks up tvTitle, tvTimer, tvResend, tvMobileNo, otpView and tvVerify with Utils.findRequiredViewAsType. Nothing ever clears those fields or the stored target. So when the activity tears its bindings down, the view references remain and the binding still holds the activity. Several other binding classes for activities, dialogs and adapter view holders have the same gap, and I'm treating them all the same way.

I'll write the standard Butterknife unbind. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets each of the six fields to null. Clearing the binding's own reference before touching the fields makes a second call fail fast instead of silently succeeding. A test should bind against a layout, call unbind, and check that every field is null and a repeat call throws. Whether the activity actually calls unbind in onDestroy still needs a look.